The scroll content container, the loading animation and the splash container in the Impressum screen get their background colour from constants named as if they were white. The value they hold is App Inventor's "None" colour, which is fully transparent, so the screen background shows through. Anyone reading or restyling this screen is misled into thinking these containers are painted white. Rename the constants so the names match what they hold, and note briefly why the value means transparency. The app must look exactly as it does now.

Today `Impressum` declares three `IntNum` constants, `COLOR_WHITE_SCROLL`, `COLOR_WHITE_LOADING` and `COLOR_WHITE_SPLASH`. The static initializer sets each one to `IntNum.make(16777215)`. They are passed as the `SYM_BACKGROUND_COLOR` property in `contentContainerScrollProps`, `loadingAnimationProps`, `splashContainerProps` and the `Deferred` variant of each. 16777215 is 0x00FFFFFF. Read as an ARGB colour, its RGB bits are all set but its alpha byte is zero. That is App Inventor's "None" colour, so these containers draw no fill and whatever is behind them shows through. Opaque white would need the alpha byte set as well; as a signed 32-bit int that is -1, not 16777215.

The problem is only about names. "WHITE" invites the wrong idea: someone changing the form background might expect these containers to stay white on top of it, and they won't. Someone might also "fix" the value to match the name and so change how the screen looks without meaning to. What I want is names that say "none", plus a short comment on the first declaration. The comment should give the hex value, say that zero alpha makes it transparent, and say that the loading and splash constants use the same value. Then the next reader doesn't have to work out the bits again.

The code suggests two other routes. I could set the value to opaque white to match the current names. That changes rendering, and the task is to keep the app looking the same, so I won't. I could also fold the three identical constants into one shared constant. That is tempting, since they are equal, but it changes the field layout and every call site's meaning at once. Keeping three constants also leaves room to give one container a real colour later without touching the others. So I only rename them to `COLOR_NONE_SCROLL`, `COLOR_NONE_LOADING` and `COLOR_NONE_SPLASH` and keep every initializer value at 16777215.

What else has to change: each declaration, each assignment in the static initializer, and all six property-setting call sites. In each case it is the same symbol with a new name, and the argument order and the `SYM_NUMBER` coercion stay as they are. The constants are package-private `static final`, so another class in the same package could in principle refer to them by the old names. I still need to search the project for `COLOR_WHITE_SCROLL`, `COLOR_WHITE_LOADING` and `COLOR_WHITE_SPLASH` before I finish. A leftover reference would fail to compile rather than misbehave quietly, so it would at least be caught.

On edge cases, the `Deferred` variants must get the same rename as the direct ones. Otherwise the two initialization paths would refer to different fields. The name has to be consistent across both paths for each container, or the build breaks. None of the other property calls in these methods, such as alignment, height and width, are affected.

A test should pin the behaviour rather than the name. Each of the three constants should still equal 16777215, with zero alpha. After running each props method, scroll, loading and splash, in both direct and deferred form, the container's background colour property should receive that same value. That guards against anyone later "correcting" the value to opaque white on the strength of a name.